Two tests in the price-list job tests, the full and net views of a client's price list, each repeat the same six lines of setup. Each creates a classification under its own name, prices the product at 1000 and 1190 on list 1, assigns list 1 to client 1, and calls the client price list report. Only the classification name and the view differ. This duplication makes the tests harder to read and easy to let drift apart. Each test should show only what it checks, and the shared setup should live in one place. Test behaviour must stay exactly as it is.

Today, theClientPriceListShowsTheListAndPriceUnderTheirTitles and theNetClientPriceListShowsTheNetPriceAndListUnderTheirTitles both build a Clasificacion by hand, save it through h.rmi.saveDriver, and call setPricesForDetails for producto on list 1 with 1000 and 1190 under PriceList.QUIEN_PRECIO. They then assign list 1 to client 1 and run h.infs.clientPriceListReport with the new classification as both bounds. The only differences are the classification name ("Rubro" versus "Rubro neto") and the view argument, DocumentType.VIEW_FULL versus DocumentType.VIEW_NET. Everything else, including the long tail of -1, false and null arguments, is copied word for word.

I want to pull that setup into a static helper in the same test class. It takes the classification name and the view, and it returns the DataTable. Each test then shrinks to one line of setup plus its assertions, which are the part that actually differs. I keep the name as a parameter and don't hard-code one, because each test currently saves its own classification with a distinct name. Keeping those names probably avoids a clash if the test data persists between tests or a name has to be unique. The helper is static, like the other helpers these test classes seem to use, and it relies on the shared h and producto fields. I'm matching the pattern I'm also applying in the guides tests, where the reception guide construction moves into a receptionGuide helper that takes the number and the product. A one-line doc comment on the helper states what it sets up: client 1's list, a new classification, and the product priced at 1000/1190 on list 1.

I'm not turning the two tests into a parameterized test. Their assertions differ: the full view checks the "Código" column and the price with VAT, while the net view checks "Lista" and expects the "$ c/IVA" column to be absent. Keeping them separate keeps the failure messages clear.

No production code changes. The arguments passed to the report, and their order, must stay identical, so I'll check the helper's call against both originals. The existing assertions stay as they are and cover the behaviour: 1000 and 1190 in their columns, TAL-1 as the code, GENERAL as the list, and a column index of -1 for the with-VAT price in the net view.